Several activities pass results back to their callers using a bare -1 as the result code, and the receiving side checks `resultCode == -1`. The value is right, but it is a magic number that needs explaining comments. The result handling in AssayUploadActivity and the activities it works with should use the platform's named result constant, so the intent is clear without those comments.

Right now AssayUploadActivity calls `setResult(-1, intent)` in three places. One is the back button (img_back), which puts strResult "2". The other two are the upload and add success callbacks, which run only when the body is exactly "1"; they put strResult "1" and delete the thumb directory. The comments say -1 is RESULT_OK, and that is the only thing that tells a reader what it means. The same literal shows up in PhraseActivity's setResult, in AssayListActivity's onActivityResult check, and in AddBloodSugarActivity's check, which also carries a "-1 is RESULT_OK" comment.

Activity.RESULT_OK equals -1, so swapping in the constant changes no behaviour. Caller and callee still agree, and cancel versus upload is still told apart only by strResult "2" versus "1". I'll change the senders and receivers together so no literal is left to drift, and trim the comments that only explained the number. I'll keep the parts that describe how strResult and the phrase text are used. I won't add a new constant of my own, because the platform one is what onActivityResult callers expect. Any other `-1` result codes in the project still need a look. A test should check that the back button returns RESULT_OK with strResult "2", and that a "1" response returns RESULT_OK with strResult "1".